Preference access in the app is spread across several helpers, including PreferenceStore in the api package, AppPrefs, and a separate PreferenceStore in the cartoon utils package. Each caller reaches stored values through whichever one it happens to import. The danmu config layout should read the saved soft keyboard height through the single shared preferences helper the rest of the app is moving to, so there is one access path.

DanmuConfigLayout reads the keyboard height on construction. It casts the context to an Activity, checks whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and reads an int under "soft_keyboard_height" with "land" or "port" appended. That read currently goes through PreferenceStore.getInstance(ComicsApplication.applicationContext). The same switch is being made elsewhere: ClearModeManager, SendDanmuActivity, CommunityPublishActivity, ReadActivity, ComicsInitService and SearchFragment all move to SharedPreferencesHelper. In this file I only swap the import and the getInstance call and leave the key and getIntValue unchanged.

The risk is reading a different store. SendDanmuActivity probably writes this key, and it is moving to SharedPreferencesHelper in the same change. I still need to confirm that the helper's getInstance opens the same preferences file PreferenceStore used, or values saved earlier would be lost. I also need to check that getIntValue keeps the same default for a missing key. A test should write "soft_keyboard_heightland" through the helper and check that the layout picks it up in landscape, then do the same for portrait.